Several fragments send Volley POST requests whose getParams reads the student id from the "ActivityPREF" shared preferences through getContext() or getActivity(). Volley builds the request body later, on its own schedule. If the user leaves the screen first, the fragment has detached, that call returns null, and the app crashes. The requests should still carry the stored user id when the fragment is gone, so that leaving a screen mid-load never crashes the app.

In LiveVideoCourseFragment, both getLiveCourseProducts and getVideoCourseTabs create an anonymous StringRequest. Its getParams calls getContext().getSharedPreferences("ActivityPREF", ...) at the moment Volley asks for the body. That can happen after the fragment is detached. getContext() is then null and the call throws a NullPointerException. The same pattern appears across the other fragments, some using getActivity() and LiveTestFragment wrapping it in Objects.requireNonNull, which only swaps one throw for another. My fix is to take getContext().getApplicationContext() into a final local when the method starts, while the fragment is still attached because it is issuing the request. Then getParams reads preferences from that. The application context outlives the fragment, and holding it does not keep an Activity alive, unlike capturing getActivity(). I could instead check isAdded() inside getParams, but then there would be no context to return the id from. The request would go out without it, or I would need a cancel path, and that is more invasive.

One edge case stays as it is. Hashtable still throws if no user_id is stored, and the existing comments say so. A null getContext() at the point of capture would also still throw, but that case is a caller bug, not a timing race. Every fragment with this pattern needs the same change. SectionTopicFragment also needs the Context import. A test should detach the fragment before getParams is called and check that the body still contains the stored student_id.